The code that builds requests to the server calls a parameter-adding method with the unclear name `d`, and some places use a second unclear request type, `d_2`. Readers cannot tell what these calls do. Request building should read clearly and look the same everywhere, while sending exactly the same parameters as today.

In `getPwd`, the activity builds a `RequestParams` for `Urls.once_pwd_GET_LIST`. It sets `current_page` to "1", `page_size` to "100" and `lock_id` from `mKey.getLockerId()` through `d`, then passes the request to `NetworkHttps.postHttpRequest`. The name `d` says nothing, and the same pattern appears across many activities and fragments. I will use the named xUtils method `addQueryStringParameter` throughout, and in the files that use `d_2` I will use `RequestParams` in its place. I prefer this to keeping `d` and adding a comment, because the named call explains itself.

The main risk is a change in where parameters travel. For a POST, `addQueryStringParameter` probably puts them in the URL rather than the body. I still need to check that `d` does the same, or the server may stop finding `lock_id`. The other call sites need the same edit. A test should confirm that the once-password list request still carries `current_page=1`, `page_size=100` and the lock id, in the same place as before.